When the team detail page is opened and the team fails to load (for example, the network is down), tapping the follow button or the join button before any data has arrived should do nothing harmful. Right now those taps can act on missing team data. Failed requests that finish after the screen has gone away can also try to show a toast with no activity. The page should stay stable in both cases, and the member and admin versions should behave alike.

The follow button's click handler in TeamDetailTabOneFragment only checks `isjoin`. When the user is not a member, it calls `doAttention(teamBean)` even though `teamBean` is still null because the load has not succeeded. The join button's listener has the same problem: it casts `v.getTag()` to Integer, and the tag is only set once the team loads in setPage. A click before loading therefore unboxes null and crashes. I'll guard the follow path with a `teamBean != null` condition. For the join path, I'll return early when the tag is null, with a short comment explaining why. I prefer this to disabling the buttons until load, because that would add state I'd have to restore on every path.

Separately, each request callback's `fail()` dismisses `cd` and then calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached by then, `getActivity()` is null, so I'll return right after the dismiss in each of those handlers. The admin fragment has the same failure callbacks and needs the same guard.

A test should log in, stop the server, open the detail activity for a team, and wait for the request-failed toast. It should then click both the follow and join buttons and assert that no alert dialog appeared and nothing threw.